The TaqMan amplicon analysis reports its "probe not found" outcome through the old ErrorDialogs helper. The other search and design classes are moving to the toolkit's shared message utility. This one should do the same, so users see one consistent message style and the old dependency can be retired.

Today TaqManAmpliconAnalysis handles a missing match by building errMsg. When inAmplicon is true it uses TaqManBundle's "TAQMAN_NOT_FOUND_IN_AMPL" wording, and it passes the text to ErrorDialogs.showError. Only when the match is found does it set snpMatched. The classes around it (TaqManDesigner, BeaconSearch, ManualBeaconSearch, ScorpionDesigner) are all being pointed at com.braderen.toolkit300.utility.MessageUtility.showMessage. Leaving this class on ErrorDialogs would keep that import alive and make this one message look different from the rest.

The fix is to swap the import and the single call. The message selection, the inAmplicon branch and the snpMatched logic stay as they are. I should check whether MessageUtility.showMessage shows the text with a different dialog type or title than showError did, since that changes what users see. I also need to grep the rest of the class for any other ErrorDialogs use. A test should confirm that the correct bundle key's text still reaches the shared utility in both the in-amplicon and the default branches.